ConditionalDismiss still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. The rest of the callback classes now target the project's own zero-argument callback interface. It should match them, so it can be passed wherever those callbacks are expected, without changing when the pending session is cleared.

Right now ConditionalDismiss implements Function0, overrides invoke(), and returns kotlin.Unit.INSTANCE. When enabled is true it clears SessionController.pendingSession by calling i(null). Sibling classes such as ReportProgressAction, PlayerCommand and PlayerStateAction are moving to lg.a_2. That interface's single method is d(), and it returns vf.b0_2.a as the unit value. Any consumer that now expects lg.a_2 can't take this class as it stands. I'll switch the interface, rename the override to d(), and return vf.b0_2.a, which is the same mapping the siblings use. Keeping a Function0 adapter around would leave two callback types mixed across the codebase.

The behaviour stays the same. When enabled is false, the call does nothing and still returns the unit value. Every place that constructs or invokes ConditionalDismiss probably needs a look so it calls d() and not invoke(). A test should check two things. First, with enabled true, d() clears pendingSession. Second, with enabled false, pendingSession is left alone. Both cases should return vf.b0_2.a.